The company card and the companies list screen state use inconsistent, unclear property names. The loading flag is called plainly `loading` while its neighbour is `isPaginating`. The card fields for the follow button text, the formatted follower count and the in-flight follow request appear under different names in the mapper and in the list view model. The banner text also has a name that doesn't match what it holds.

I want one clear, consistent naming across the card model, the screen state and their callers. The new company card body can then read the model directly. Screen behaviour should not change at all.

Today `CompaniesListViewModel` writes its view state through `copy(loading = ...)` in several places. These are the first page load, pagination start, pagination success and failure, `showError` and `showLoading`. Alongside that it uses `isPaginating`, `hasMore`, `cards` and `error`. When a follow toggles, it rewrites the matching `CompanyCardModel` using `buttonLabel`, `followersCountLabel` and `isFollowInProgress`. `BrandMapper` fills the same kind of card with `isCompanyFollowText`, `followersCountText`, `followersCountNumber`, `id`, `image`, `cover` and so on. So the two places that build or update a card don't agree on what the fields are called. The brand banner is built with a `description` argument.

The need is naming, not behaviour. I'm moving everything to one self-describing set. The state flag becomes `isLoading` to match `isPaginating`. Card fields become `companyId`, `isFollowing`, `followButtonText`, `followersCount`, `followersCountFormatted` and `isFollowRequestInProgress`, and the banner text becomes `message`. In this file that means swapping the named arguments at every `copy` and constructor call. The values assigned stay exactly the same.

I could keep the old names and add aliases or deprecated accessors. These models are internal to the app, though, and aliases would leave two vocabularies in play, which is the very confusion I'm removing. A straight rename across all callers is cleaner. One spot to double-check is `showLoading(isLoading)`. After the rename it reads `copy(isLoading = isLoading, ...)`. With named arguments the left side is the parameter name and the right side is the function parameter, so it stays correct.

Other call sites need the same treatment, probably including the list screen composables that read `loading`, any tests building `CompanyCardModel` or the state, and the mapper. The worker main view model gets a similar pass with `filterCount`, `isProfileCompleted`, `unreadMessageCount` and the renamed router arguments. Its reducer also stops forcing `upcomingShiftRedesignVisible` to false in those branches, and that behaviour change needs its own check.

Tests should pin down that the transitions are unchanged. Loading clears on success and on error, and pagination sets `isPaginating` true and then back to false. A follow update touches only the matching `companyId`, sets the button text from `brand_following` or `brand_follow`, and reformats the follower count through `mapper.formatFollowers`.